Composition-local lookups in the quiz item content lambda go through the composer's method `j`, whose name is unclear and says nothing about what it does. The lookups include the theme's localDimensions, with its small-preset fallback, and MaterialTheme typography. The same pattern appears in the other UI files that read locals. We want every such read to call the composer's explicit consume API for composition locals, so a reader can see at once that a local is being read. The rendered result must stay the same, including the fallback to the small preset and the paired group calls around each lookup.

In ItemContentLambda, each read of a composition local calls `impl.j(...)` and casts the result. The dimension lookups cast to `Dimensions?` and fall back to `DimensionPresets.small` on null. The typography read goes through `F2_2.b` and is cast to `E2_2`. Each dimension lookup sits between `startReplaceGroup(-1723223274)` and a closing group call. The behaviour is fine; the problem is that `j` hides what the call does. The composer already exposes this operation as `consume`, and that name states the intent.

So I rename the call to `consume` at each site and leave the surrounding code as it is. That means the same group keys, the same nullable casts and the same fallback branches. The second read of localDimensions for horizontal padding stays a separate lookup under the same key; merging the two reads would change the group structure. `consume` is marked with `InternalComposeApi`, so the file needs a file-level `OptIn` for `androidx.compose.runtime.InternalComposeApi`. Without it the build fails. I could suppress the opt-in requirement differently, or wrap it behind a helper, but a file-level opt-in matches what the other UI files doing the same lookups get. It also keeps every call site readable.

The other files with this pattern need the same treatment. That covers the list item lambda, the word composables and the course subscription UI, and each one needs its own opt-in annotation. I should search the remaining files for leftover `.j(` lookups on locals, since some probably still exist. A test should render an item with and without a provided Dimensions. It should check that the spacing and padding match the provided values, or the small preset when none is provided, and that typography still resolves from MaterialTheme.